On the profile edit screen, if I press Back while a save is in progress and then submit again, the new request is silently skipped. Leaving or recreating the screen during a save can also leak the progress dialog or crash. Each screen instance should own its wait dialog, a fresh submit should always run, and the dialog should close cleanly whatever order things happen in.

Today `mWaitDialog` is a static field, so every instance of MyEditActivity shares one dialog reference, and a recreated instance can overwrite or null out a dialog that belongs to another instance. `mCancelFlg` is probably set when Back cancels the dialog, but nothing clears it before the next request starts. The worker thread then sees the stale flag and skips the new request. The handler also dismisses and nulls `mWaitDialog` without checking it. If an earlier, abandoned request posts a result after a resubmit, a second message can find the field already null and throw. The cleanup method that clears `mJsonRet`, probably `onDestroy`, never closes the dialog, so a dialog still showing when the activity dies can leak its window.

I am making the field an instance field. I reset `mCancelFlg` to false right before starting each thread. The handler will dismiss only when the dialog is non-null, and the cleanup method will dismiss and null it too. I am using a null guard here rather than the `isFinishing()` check some other screens use, because the double message arrives while this screen is still alive. A test should cover two cases: Back during a save followed by a second save, where the request must actually be sent, and destroying or rotating the screen mid-save, which must not leak the window or throw.